When the role chat screen resumes for a saved chat, the check on whether that chat still has messages runs as a fire-and-forget job that is not tied to the screen. It can keep running after the activity is gone, and it writes screen state from a background thread. The check should be bound to the screen's lifetime. Its result should be applied on the main thread, and the database read should stay off the main thread.

Today `onResume` in `RoleActivity` calls `GlobalScope.launch(Dispatchers.IO)` when `isFromSavedChat` is set. The whole block runs on the IO dispatcher: it checks `chatStartTime` for `-1L` or null, queries `viewModel.appDatabase.messageDao().getMessagesByChat(chatStartTime!!)`, and clears `isFromSavedChat` if the list is empty. GlobalScope outlives the activity, so a destroyed activity stays referenced until the query ends. The activity field is also written from an IO thread, so code reading it on the main thread may not see the change. I want to switch to `lifecycleScope.launch`, which runs on the main dispatcher and is cancelled on destroy. Only the DAO call moves into `withContext(Dispatchers.IO)`. `viewModelScope` is already imported, but that scope can outlive this activity instance, and the field being written belongs to the activity, so the activity's lifecycle is the right owner.

I copy `chatStartTime!!` into a local `chatId` before switching context. That way the IO block reads a fixed value rather than the mutable property, which could change while the query is in flight. The early return for a missing or `-1L` start time stays as it is. If the activity is destroyed mid-query, cancellation simply drops the result, which is fine. A test should pin down two things: a saved chat with no messages ends with `isFromSavedChat` false on the main thread, and destroying the activity during the query leaves nothing running.